The vote answer adapter still builds its vote-support callback on the `HttpCallback` base class from `app.callback3`. Move it onto the shared `callback.ApiCallback` base that the other request callbacks in the app are moving to, so result handling follows one path everywhere.

Right now `VoteAnswerAdapter` imports `app.callback3.HttpCallback`. When a vote is cast it calls `voteSupport(params)` on `VoteSupportApi` and passes an anonymous `HttpCallback<BaseEntity<VoteSupportResult>>` whose `onSuc` reads the returned data. The same migration is happening in `VoteOptionAdapter`, `OneClickLoginCallback`, `LoginResultHandler`, `GroupRequestApi` and the other callbacks. If this adapter is skipped, it stays the odd one out on the old base class.

The change is small. I swap the import and the type named in `enqueue`, and leave the request parameters and the `onSuc` body alone. I am assuming `ApiCallback` has the same overridable methods, since the other converted classes keep overriding `onSuc`, `onFail`, `onOtherRet` and `onAfter`. I still need to check that every method this anonymous class overrides exists on `ApiCallback` with a matching signature. I also need to check whether anything else in the file relies on `HttpCallback`. A test should confirm that a successful vote still updates the answer options from `VoteSupportResult`.